The window and toolbar height helpers are top-level functions that take a nullable `Context` argument. At call sites this reads awkwardly and is inconsistent with the rest of our Kotlin code. They should be callable directly on a context, so that bottom sheet and other callers read naturally.

Today `TytoBottomSheetDialogFragment` sets `behavior.peekHeight` from `getToolbarHeight(context)`. `getWindowHeightWithoutToolbar()` subtracts that value from `getWindowHeight(context)`. Both helpers take the fragment's `context` as a plain argument. I'm turning them into extension functions so the calls become `context.getToolbarHeight()` and `context.getWindowHeight()`. The computed values and the order of subtraction stay exactly as they are. The fragment's `context` is nullable, so the extensions probably need a nullable `Context?` receiver to keep these call sites compiling without adding `requireContext()`. Adding `requireContext()` would change behaviour when the fragment is detached.

The helpers are defined elsewhere, so their declarations must change. Every other caller in the project needs the same update, which I still have to search for. An existing test of `getWindowHeightWithoutToolbar` or of the helpers should keep passing unchanged. A test that pins the result to window height minus toolbar height, plus a null-context case, would confirm nothing shifted.